After editing an open request and getting the success toast, the edit screen just closes and drops the user back on the old open requests list, which still shows the previous values. The user should land on a list that shows the saved edits.

Today the send callback in TripFormActivity checks defaultResponse.getStatus(). On success it shows the success toast and calls finish(). For a new trip that is fine. For EditRequestActivity it means the OpenRequestActivity underneath comes back into view with data it loaded before the edit. That is why the edited title and people count are stale.

I'd rather not hard-code a redirect in the shared base class. Instead I'll move the post-success step into a protected onSent() hook whose default just calls finish(), so the other forms behave exactly as now. EditRequestActivity overrides it. It finishes the existing list through OpenRequestActivity.getInstance(), starts a fresh OpenRequestActivity and finishes itself. getInstance() probably returns null if the list was never created, which still needs a look. The test should edit the title and people, then check that both the edit and old list activities are finishing. It should also check that the followed new list shows the new description and people in its first row.